ThumbnailLoadTask holds its image view through a raw WeakReference and caches bitmaps in raw SoftReferences. That forces explicit casts and causes unchecked warnings. Its constructor parameter is named "outer", which says nothing about what it is. The task should read cleanly and type-check without casts, and its behaviour should stay exactly the same.

The task keeps the image view in an untyped WeakReference. onPostExecute therefore casts the result of get() to ImageView, and it casts imageView.getTag() to ThumbnailLoadTask before comparing it with this. The cache put wraps the bitmap in a raw SoftReference. The cast on the tag comparison adds nothing, because == compares references either way. Its only effect would be a ClassCastException if some other object were sitting in the tag. I am parameterising the reference as WeakReference<ImageView> and the cached value as SoftReference<Bitmap>. Then get() returns the right type, and the tag check can compare directly against this. I am also renaming the constructor parameter from outer to adapter and assigning it through this.adapter, so the name says what it is.

Nothing else should change. The null checks on imageViewRef, the view and the bitmap all stay, and so does the rule that a stale result is still cached but not applied to a recycled view. The bitmapCache declaration in EntryCursorAdapter probably needs a look to confirm its value type matches SoftReference<Bitmap>. A test should confirm two things: a result is set on the view only while its tag still points to this task, and a non-null bitmap always lands in the cache under uri.toString().